Opening a chat with a bot doesn't work: the app's navigation graph has no destination for the bot chat screen, so links built for it don't resolve. The chat screen should be reachable through normal navigation. Only the bot name should be required. The other chat parameters should be optional, because callers routinely build links with just a few values, such as a bot name and a chat id.

Right now `AppNavGraphBuilder` registers home, profile, followers and followees, but nothing for bot chat. `BotChatRoute` builds links by inserting values as-is, for example "bot?botName=A&chatId=7", and there is no registered pattern for such a link to match. The current `navArguments` also hurt: chatId, emptyChat, draftMessageKey and referrer have no defaults. So even with a destination in place, a link that omits them probably wouldn't match or would fail while reading arguments.

I'll give `BotChatRoute` one route pattern with every argument as a query parameter, because that is the form the builder already emits. A parameter can then be left out. The optional arguments take the defaults `NavArgumentConfigurer` assigns for their types, and I still need to check that those defaults make sense to the chat screen. botName keeps no default, and inviteCode stays nullable with a null default. I'll register the destination next to home with `ChatRouteContent(navigationType)` so the chat screen navigates the same way the other screens do.

Values are inserted without encoding, so a bot name containing "&" or "=" could break parsing. That deserves a look. A test should check three things: a link with only botName and chatId lands on the chat destination, the omitted arguments come through with their defaults, and inviteCode is null.